The app's shared Gson instance is reached through several differently named classes and packages. There is a GsonHolder under preference.util, preference.gson and preference.json, and it is called as getGson() in some places and getInstance() in others. This makes it unclear which one a caller should use. I want every caller that parses or writes JSON to go through one shared accessor. The home category screen should switch along with the rest.

In HomeCategoryFragment, the stored home_share JSON is parsed into a HomePage through GsonHolder from the preference.util package. Its cate items are then scanned for the category whose cateid matches this classification's. Other screens reach Gson through a GsonHolder in preference.gson or preference.json, some via getGson() and some via getInstance(). With several holders, it is hard to tell which class to use and whether they share one instance. I am consolidating every caller onto GsonUtils.getGson() in com.cydefen.zhibodi.util. I am not choosing one of the existing holders, because they sit under preference for no clear reason and their method names differ.

For this fragment the fix is a swap of the import and the call. The parsing behavior and the cateid matching loop stay exactly as they are. The same swap applies to BaseScoreFragment, ScoreHeaderFragment, the game list and source adapters, and HomeFragment's writes of home_share. GsonUtils probably needs a look to confirm it returns a plain default Gson. A test should check that a HomePage written by HomeFragment round-trips and that the fragment still finds the matching category.